The list adapter and the main activity still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (ListView) or (EditText). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the code and produce IDE and lint warnings. We want these lookups to read cleanly, with no change in behaviour, so the code stays in line with the current Android API and the warnings go away.

In the adapter's getView, the ViewHolder fields codetxt, statecitytxt, sharebtn and callbtn are each filled by casting the result of view.findViewById. The share and call click listeners cast the mainrelate lookup to RelativeLayout the same way. With the generic signature of findViewById, the declared type of the field or local variable is enough for the compiler to infer the return type, so each explicit cast is dead weight. I'm dropping those casts and leaving the assignments otherwise as they are. The lookups in MainActivity for the InMobiBanner, the ListView list1 and the EditText editsearch get the same treatment so both files stay consistent.

I'm deliberately keeping the (TextView) casts on rr.getChildAt(0) and rr.getChildAt(1). getChildAt returns a plain View, not a generic type, so those casts are still needed. The comment about child order in mainrelate still applies. If the layout ids ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just raised from the cast the compiler inserts at the assignment instead of the explicit cast. Behaviour doesn't change, and there's no new logic to test. The check is that the project compiles against an API level where findViewById is generic, probably needing a look at the compile SDK. A quick manual run should confirm that the list, search, share and call still work.